In the wallet (Kapay) history list, a top-up entry has no booking code, so its row does not clearly identify it as a top-up in the booking-code field. It should read "TOPUP" there, so users can tell top-ups apart from booking payments at a glance.

The wallet test opens the history details screen and measures `details.rvData`. It then lays the list out at 1000 by 2000 and clicks the first row's `constraint` view. Finally it checks that `KapayHistoryDetailsActivity` shows an amount of "30000". Nothing checks what the row itself displays. Top-ups carry no booking code, so the row probably binds an empty or null value into `tvBookingCode`. The place to fix that is the history adapter's binding, which still needs a look. A top-up should be labelled "TOPUP" there, and real bookings should keep their own code.

To pin this down, I extend the existing wallet test instead of writing a new one, because it already prepares the list and lays it out. After layout and before the click, I read `tvBookingCode` from child 0 and assert that it reads "TOPUP". `findViewById` returns a View, so the test casts it to `TextView` and needs that import. The assertion depends on the first row being the top-up entry in the fixture. That is probably the same entry whose details show 30000, and I should confirm it.